In the logout success screen, the device-login request in initData is held in a variable called motionEvent. That name suggests a touch event, not a request carrying device details. Related activities have the same problem with misleading names. Locals should say what they hold so the login flow is easier to read and maintain, with no change in behavior.

Right now initData builds a DeviceRequest and stores it in a local named motionEvent. It fills in mac, netType and carrier from DeviceUtils, and model, osVersion and deviceBrand from Build. Then it passes the object to apiService.deviceLogin through apiClient.call. The name is the only thing wrong. Anyone reading it could think a MotionEvent is involved. I'll rename it to deviceRequest, the same name the splash screen's device-login code gets for its DeviceRequest (that one is currently called bena). That way both call sites read alike. I'm not pulling the field population out into a shared helper, even though both activities do it. This is meant to be a pure rename.

Since the change is a local rename, every use is in the same block: the six field assignments and the deviceLogin argument. Nothing outside the method can refer to it. The compiler will catch any use I miss. The request contents and the callback handling stay exactly as they are. A test only needs to confirm that deviceLogin still gets a request with the same six fields, populated as before.